Two web view presenters each carry their own copy of the same intent-URL hardening: mark the parsed intent browsable, then clear its component and selector. That duplication is fragile, because the copies can drift apart. Both should apply one shared rule so page-requested intents are always restricted identically.

Right now BaseWebViewPresenter.handleIntentUrlAction and the request handling in MicroFrontendPresenter both call Intent.parseUri with URI_INTENT_SCHEME when the URL contains "intent:". Each then applies the same block to the result: addCategory(CATEGORY_BROWSABLE), component = null, selector = null. Each copy has a comment saying a page may only start what a browser could. The rule is identical in both places but lives twice. If someone later tightens or fixes one copy, the other can quietly fall behind.

I'll move the block into an Intent extension, asBrowsable, in the core extensions package, and call it on the parseUri result in both presenters. The comment becomes its KDoc. An extension that applies in place and returns the intent fits the existing apply-style code, and the resolution, startActivity, and fallback logic around it stays as it is. A unit test should check three things on a parsed intent that names a component and a selector. After asBrowsable, it should carry the browsable category, have a null component, and have a null selector.